Logging calls go through several differently named and differently packaged helpers: one in the common utilities, one in the log package, and one resolved from the logging package itself. The scattered helpers should be merged into one class in the log package, and every caller should use it so logging and app-context access behave the same everywhere.

In FileUtils, getAppDir reaches the application context through LogUtils.getAppContext() with no import. That name probably resolves to a class in the same logging package. Other callers import LogUtils from util.common or from util.log, so the same helper seems to exist in up to three places. Once the helpers collapse into a single LogUtil in forMet.eaAccuracyPleasant.util.log, the unqualified reference here stops resolving. I need an explicit import of LogUtil and a switch of the call to LogUtil.getAppContext(). The rest of getAppDir stays as is: it builds the path from the external files dir, the category and the separators, then calls mkdirs.

I still need to check that the merged class exposes getAppContext as well as logVerbose, logDebug and logWarn, because the billing and foreground tasks call those. The old per-package classes can only go once nothing refers to them, so every remaining LogUtils reference needs a search. A test should pin that getAppDir still returns a directory named after the category under the external files dir, and that the context comes from the merged class.